When an authorization call is run synchronously instead of being enqueued with a callback, a successful response that starts tracking crashes with a null-pointer error. The same happens for password resets. Synchronous runs should instead report the tracking outcome as their success or failure.

In onResponse, when the body carries an authorization, the code calls trackAuthorization with this.callback!!. The callback is only assigned in enqueue, just before factory.enqueue(this). A call that goes through the synchronous exec path probably never sets it, so the force-unwrap throws as soon as tracking begins. The tracking itself only needs something to report to. The call already has notifySuccess and notifyFailure, which are probably what the synchronous path waits on.

I keep the stored callback when it exists. When it is null I pass tracking a small anonymous FbxCallback that forwards onSuccess to notifySuccess and onFailure to notifyFailure. Enqueued calls behave exactly as before. The password-reset call has the same force-unwrap before trackPasswordReset, so it needs the same fallback, and its enqueue doc comment should say so. A test should run exec on a pending authorization that later resolves, check that it returns the result without crashing, and check that a tracking failure surfaces as the exception.